In the certification management list, a row whose checkStatus is not 2 (not approved) can still show the "已通过" status badge and the manage, take-down and pin buttons. This happens when the row reuses a view that last held an approved item. Non-approved rows should hide the badge and all three buttons, so users don't see or tap actions meant only for approved entries.

Right now the adapter's convert logic only handles checkStatus equal to 2. In that case it styles tv_platform_zsm_rzsh_status with the red text and bg_radius_2_fff_red background, sets "已通过", and makes tv_platform_zsm_rzsh_guanli, tv_platform_zsm_rzsh_xiajia and tv_platform_zsm_rzsh_zhiding visible. The comment admits that any other status leaves these views as they were. With recycled holders in a BaseQuickAdapter list, that means a pending or rejected item can inherit the badge and buttons from whatever approved item last used the holder. That is the bug.

The fix is to make the branch complete. I'll add an else that hides the status view and all three buttons. In the approved branch I'll set the status view visible explicitly, so a holder that was hidden earlier comes back. I'm choosing hide-on-else over giving non-approved statuses their own badge text, because the requirement is only that these views shouldn't appear for non-approved rows. I'll update the comment to say other values hide the views.

The null checkStatus unboxing issue stays as is. The groundStatus/topStatus label logic below is also untouched. A test should bind an approved item and then a non-approved item to the same holder, and check that the badge and the three buttons end up hidden. It should then rebind the approved item and check they are all visible again.